The effects screen no longer lines up with the video model it works on. The video source classes now use one set of names for their media-info accessor and file-path field, and the effects activity still calls the old ones, so it cannot build. Other screens such as split and reverse have used a different name for the same path, which is confusing. The effects screen should read media info and pass the source file path to its ffmpeg actions through the model's current names. Preview, full processing and the lazy info loading must behave exactly as before.

Right now the effects activity reaches into its video source in two ways. It calls getAVInfo() to see whether media info is loaded: once at startup, where a null result starts a listener-less AVInfoCache read, and again in ensureVideoInfoLoaded. It also passes that info to ActivityUtils.runFFmpegActionWithInfos for both preview and full processing. Separately, it reads the public filePath field as the input path for the effect actions and for the process action built from commandGenerator. The split and reverse screens read the same kind of value from a field called path. So one concept carries two names across the app, and the accessor name differs in case from the rest of the model.

The model is settling on getAvInfo() and fullPath, so every call site has to follow. I am updating the callers directly rather than keeping the old names as deprecated aliases on the model. Aliases would let the two path names live on, which is the confusion I want to remove. A straight rename also lets the compiler find every spot I miss. The companion changes follow the same approach: the split and reverse activities, AudioConversionUtil and VideoDetailsDialog move to the new names as well. That includes size for the file size, saveToBundle and restoreFromBundle for state, and getTitle and m_Id on the audio side. I still need to search for any remaining uses of getAVInfo, filePath and path on video items, because more files depend on them.

The main risk is a change in meaning. fullPath must hold the same absolute path that filePath held, or ffmpeg will get a wrong or relative input. I still need to check how the model fills it. The null checks around getAvInfo() must keep their structure, so that a missing AVInfo still triggers readAVInfo, with a callback in ensureVideoInfoLoaded and without one at startup. The output path, the notification, gallery and preview flags, and the 170 passed to runFFmpegActionWithInfos stay as they are.

A test should confirm that the effect, preview and process actions receive the source's full path as their input path. It should confirm that the AVInfo handed to runFFmpegActionWithInfos is the one the source holds. It should also confirm that a source with no AVInfo still causes a read before processing. Beyond that, a clean build of the whole project is the real check that no old names remain.